Toast calls in DefaultHttpCallback pass bare numbers (0 and 1) as the duration. The same pattern appears across the app's adapters, fragments and activities. Readers have to rely on comments to know which length is meant, and lint flags the calls. The toasts should name their durations clearly, and how they behave should not change.

DefaultHttpCallback shows toasts in two places. One is the Runnable that displays filedId. The other is the error path, which checks error.networkResponse. When the response or its data is null, it shows msg. Otherwise it shows msg plus "-" and the status code. Those calls pass the literals 0 and 1, and nearby comments explain that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. The meaning lives only in the comments. Anyone editing the code could change a number without noticing, and the Android lint check for toast duration complains about raw ints.

I'll replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the current behaviour exactly, including the longer toast when a status code is shown. I'm not adding a helper wrapper, because that would hide the call sites and isn't needed. The same swap has to be made in SMSAdapter, MessageCentreFragment, RealTimeTraceFragment_Amap, SetGoalAndRewardActivity and HistoryMapMessActivity_Gmap. No test is needed beyond a lint run and a check that the durations are unchanged.